The Pay-Per-View screen fragment no longer builds against the shared UI and navigation code it depends on. Several of those pieces were renamed or reshaped: the fragment base class, the helper that registers the focus-return action, the theme's dimension accessor, the hero slider composable and its parameters, and the content-type enums used for navigation. The screen should build again and behave exactly as before. Focus must still return to the last focused carousel row. Opening a slider item must still lead to a movie or TV-show detail page, and "view more" must still open movie listings.

Today `PayPerViewFragment` extends `BaseContentFragment` and registers its focus-return lambda through `setRequestFocusAction`. It reads paddings and spacing from `AppTheme.dimens.spacing`. It renders the hero slider with `CarouselItem(carouselItems, onItemClicked, onViewDetailsClicked)`. It decides which detail type to open by comparing `sliderItem.sliderItemType` against `SliderItemType.MOVIE`, then passes `ContentType.MOVIES` or `ContentType.TV_SHOW` to `DisplayContentDetailFragment.Args`. The carousel rows and the view-more navigation also use `ContentType.MOVIES`, and each row receives its data through an `item` argument.

The shared code has moved on, so none of this matches anymore. The fragment now has to extend `Hilt_PayPerViewFragment` directly and keep `@AndroidEntryPoint`. The focus helper is now `withLeftMenuFocus`, and the theme exposes `AppTheme.dimensions`. The slider composable is `ContentCarousel`, which takes `list`, `onContinueSelected` and `onItemSelected`. The row composable takes `contentGroup` instead of `item`.

The enum shuffle is the part that needs care. The enum the navigation args expect is now `ContentType2`. The name `ContentType` now refers to a different enum: the slider item type, with `ChannelType` and `LeftMenuItemType` aliased to it. The channels view model also gained its own nested `ContentType` for its tabs, so I have to check which `ContentType` this file's imports actually resolve to.

I'm treating this as a mechanical rename rather than a behaviour change. There is no reason to wrap the new APIs in adapters or keep shims of the old names. The callers in this fragment are not the only thing that has to follow the new names.

For the slider type check, I compare `ContentType.MOVIES` against `sliderItem.sliderItemType`. The mapping stays as it was: movies open a movie detail page, and anything else falls through to `ContentType2.TV_SHOW`. That fallback is worth keeping exactly, so a live or unknown slider type still opens a detail page rather than failing. I also make sure the play path is unchanged: the continue lambda, now `onContinueSelected`, still builds an `EpgProgram`, calls `viewModel.playChannel`, then executes `displayHomeFragment` with `false`. I need to confirm that the lambda signatures of `ContentCarousel` still deliver `(item, channel)` and `(sliderItem, slug, isVOD)` in that order. The names changed, and the argument order might have too.

Focus behaviour should not drift. The focus-return lambda still requests focus on `listFocusRequesters[focusedItemIndex.intValue]`, so focus goes back to the last carousel row that held it. The slider keeps its `focusProperties` override that sets `end` to `FocusRequester.Default`. I should check that `withLeftMenuFocus` runs the lambda at the same moment the old helper did, that is, when focus comes back from the left menu. If it only fires in some other situation, focus restoration would silently break.

Other fragments need the same treatment, and `ContentTabsFragment`, which extended `BaseBindingFragment` rather than `BaseContentFragment`, is already being moved over alongside this one. A test, or at least a manual check, should pin down a few things. A movie slider item opens detail with `ContentType2.MOVIES`, and a non-movie item opens it with `ContentType2.TV_SHOW`. A row click and a view-more click both pass `ContentType2.MOVIES`. Returning from the left menu refocuses the previously focused row. Content padding and item spacing still come from the same spacing tokens.